Lists in the circle screens lose pages when a load fails. If the first page of my circle topics, the circle search results, a category's circles or a circle's fans cannot be fetched, the next scroll asks for the page after it, so those entries never show up. Pulling on the circle home lists while offline, or on the joined list without a login, also leaves the refresh indicator spinning or moves the page on. A failed or skipped load should close its indicator and be retried on the next scroll or pull, so no content is lost.

The symptom looks the same on every paged list in the circle area. As far as I can tell, these screens move their page counter forward before they know the request worked. When the request throws because the server cannot be reached, the counter has already moved, and the next scroll-to-end asks for the following page. Pull handlers that return early, because there is no network or no login, probably do the same thing, or they return without calling the code that hides the PullToRefreshView header or footer. I still need to look at each activity's load path to confirm which of these it is.

I want the same rule everywhere: a page number only moves forward after a successful response, and every early exit from a pull closes its indicator. The alternative would be to roll the counter back in each catch block. That spreads the same bookkeeping across many catch sites and is easy to get wrong when one screen does both refresh and load-more, so I would rather advance the counter at the success point. The matching tests for groups, sisters, records, the blacklist, group detail and the advisory screens suggest this is a project-wide fix, and the circle screens need to follow the same rule.

For this test class I'm adding two tests. The first covers MyChumCircleTopic, ChumCircleCatSearch, ChumCircleCat and the fans page of ChumCircleControl. For each screen, the first load runs inside unreachable, so that request fails. Then scrollEnd on the list has to bring back the expected row: the topic "我的话题16", the circle "重试圈16" or the member "写手16". If the page had been skipped, the single row on page one would never appear and waitFor would time out, which is exactly the failure I need to catch.

Some edge cases need care. ChumCircleCat loads the first category's page as soon as it opens, so I finish that background work before the unreachable click on "亲子". Otherwise the failure could land on the wrong request. On ChumCircleControl, the fans list is the second pager child, and it only loads once its title tab is clicked. So that click is the call that has to run unreachable.

The second test uses ChumCircleActivity. With no user logged in, a pull on the joined view must end with its header (child 0) set to GONE. Then I go offline with online(false) and pull the recommended list down, and its header must close too. After going back online, a pull-up must hide the footer (the last child) and still show "离线圈17". That shows the offline attempt neither stuck the indicator open nor moved the paging past the only page.

These tests depend on helpers in JobTestBase: online, pullAround, scrollEnd and unreachable. They are probably built on ShadowNetworkInfo and synthetic MotionEvents, so I'll import PullToRefreshView here for the return type. Whatever the helpers' final shape, the tests should check only behaviour a user can see: the rows that show up, and the visibility of the indicators.